The SBP refill "select pocket" screen only builds its initial state. Tapping a pocket, closing the announcements banner, tapping the payment info header and proceeding to pay are not handled there yet. Its state also uses its own names (item list, attention section, placeholder/divider/top-margin flags, summary expiry) where the sibling withdraw and TinkoffPay screens share one vocabulary for pockets, announcements, payment info and first/last/checked flags.

I want this screen to support those interactions. Its state and pocket items should follow the same naming as the other payment screens, so shared UI and tests work the same way across screens.

Right now the view model takes paymentId, pockets, paymentSummary, announcements, a ScreenRouter, the PaymentApi2 service, an ErrorMapper and a PaymentSubmitter, all private. All it does is build the initial state. Each pocket is mapped to an SbpRefillPocketItem with showPlaceholder and showDivider set for index 0 and showTopMargin for the last index. The state carries itemList, withAttentionSection, showAttentionSection, attentionMessages and paymentSummaryExpiresAt, with the header built through PaymentInfoViewState.Factory. Nothing reacts to user input, and the field names differ from what the withdraw and TinkoffPay view models now use: pockets, hasAnnouncements, showAnnouncements, announcements, paymentInfoViewState, and isChecked/isFirst/isLast.

The TinkoffPay view model suggests writing the interactions as methods inside the view model. I would rather keep this class thin and give each interaction its own small class that receives the view model. That covers the pocket click, closing announcements, the payment info click, and the suspend proceed step that starts the pocket payment. The view model then exposes one-line entry points. The cost is wider visibility: paymentId, paymentSummary, announcements, appRouter, webPaymentApiService, dradadexWrapper and logger become public, and I add a stateValue getter over currentState. I'm accepting that inside an internal class. The pockets list and errorHandler stay private, so if the proceed step has to map failures itself, how it reaches errorHandler still needs a look. loadingJob is already a public var and can be shared with the proceed step.

For the items, the first pocket becomes checked and first, and the last becomes last. A single pocket gets all three flags. An empty list leaves nothing checked, so the click and proceed handlers must cope with that, the way the withdraw screen logs and returns when no pocket is checked. The comment above the mapping still describes placeholder, divider and top margin, so it needs rewording to match the new flags.

Announcements keep their current meaning. When announcements are null or only whitespace, hasAnnouncements and showAnnouncements are false, while the announcements text may still be blank. The header moves to PaymentInfoViewState.Factory2. The expiry time is now passed in as paymentExpiresAt.

The view state and item classes need their fields renamed to match, and the fragment, adapter or layout binding that reads them has to follow. Whatever constructs this view model must still compile with the new visibility. Tests should pin down the checked, first and last flags for empty, single and multi-pocket lists. They should also cover the announcement flags for null, blank and real messages, and check that each entry point drives the right navigation or state change, such as hiding announcements on close.